The background sync is unreliable when the home screen opens more than once. Each start of CoreService adds another SyncReceiver and another timer task, and the earlier ones keep running, so one tick can set off several overlapping syncs. Stopping the service also leaves its timer running. The final "Sync complete" notification can be replaced by "Uploading marks", and cursors are left open during sync. Each start should give exactly one sync that runs to completion. Destroying the service should stop its timer. Uploads larger than one batch should still end in a clean state.

Today `onStartCommand` creates a new `SyncReceiver`, registers it, and schedules a new task on the timer. It never touches what an earlier start set up. The home screens start the service each time they open, so a second start leaves two receivers listening for "sync.syterex.com.somanet" and two tasks ticking. Each tick also calls `registerReceiver` again inside a try/catch that only logs. That looks like an attempt to cover a missing registration. In practice it just adds noise and does nothing about the duplicates. `onDestroy` unregisters the receiver but never cancels the timer, so the task keeps firing broadcasts after the service is gone.

The fix belongs in `onStartCommand`. If a task already exists, I cancel it and unregister the old receiver before creating the new pair. One alternative is to leave an existing setup alone and return early. I prefer replacing it: the current code already builds fresh state per start, and swapping keeps that shape while guaranteeing exactly one receiver and one task. The per-tick re-registration goes away because registration happens once, before scheduling, so the first tick at delay 0 already has a receiver. `onDestroy` gets `timer.cancel()` before the unregister.

In `SyncReceiver`, the per-record `query` cursors in the students, fees, fees records, assessment records and academic year steps are never closed. Neither are the `marks` cursors in the two upload methods. I close each one once it has been read. There is also an ordering problem in the `else` branch of the marks upload. It calls `uploadDiscipline` first and only then posts "Uploading marks" at notification progress 50. If the discipline step reaches its end and posts "Sync complete" before returning, probably the later notify overwrites that final text. Moving `uploadDiscipline` after the progress update keeps the last notification correct.

Edge cases. The `else` branch is reached only after the batched upload has no more rows. A single pending fee record never exercised more than one batch, so the existing sync test should insert eleven records, more than one batch of ten. The expected totals then move from 5 to 15 rows. The stamp for the second tick becomes the largest `updated_at1` across all server fee records, not just the one for "local-1". The comment in the marks-entry helper should also say more precisely why marks saved earlier wait for the next sync: the students and fees records steps each upload `tb_marks`.

The new test needs the service controller, so `startSync` in the test base should return the `ServiceController<CoreService>` it builds while still setting `syncService`. The test reads `task` and `timer` from the service. I need to check those fields are visible from the test package, probably package-private. The test should:
- start the service, keep the first task, and start it again with a second start id;
- wait until `tb_student` holds 6 rows and all requests are done;
- check the notification reads "Sync complete";
- check exactly one receiver matches the sync intent;
- check `first.cancel()` returns false, since that task was already cancelled.

After `destroy()`, scheduling on the timer should throw `IllegalStateException` with "Timer already cancelled." That pins down that destroy really stops it.

I will also look over the rest of `SyncReceiver` for other cursors left open. I leave its request flow otherwise as it is.